The encrypted preference helpers in app.storage, SecureStore and SecureWriter, still depend on our own app.crypto.CipherUtil, app.util.StringUtil and PrefsHelper. We want them to use the equivalent string-check, key, cipher and shared-preferences helpers from the bundled com.alipay.sdk library instead, so there is one implementation of this logic and not two. Callers must see no difference: the same guards on a missing context or empty names, null on any failure, an empty stored value treated as absent, and a value that is written can be read back.

Today readValue takes the lock on SecureStore.class. It returns null when the context is null or when prefsName or config is empty. Otherwise it reads the stored string through PrefsHelper.getString with an empty default. It decrypts only when that string is non-empty, using CipherUtil.getKey and CipherUtil.decrypt, and any Throwable makes it return null. writeValue uses the same guards, encrypts with the same key, puts the result into a one-entry map under config and saves it with PrefsHelper.putStrings. SecureWriter has its own copy of writeValue built the same way. The work is to swap each helper for its library counterpart and leave the structure alone.

The library names are unclear, so I have to match each call by its signature and check its behaviour rather than trust the name. com.alipay.sdk.m.d0.a.a(String) does the empty check. com.alipay.sdk.m.e0.c.a() returns the key. The two-argument c.a(key, content) encrypts and c.b(key, data) decrypts, and I must not mix up the a overloads. com.alipay.sdk.m.g0.e.b reads with a default and e.a writes the map. I use fully qualified names rather than imports, because importing classes called a, c and e would read badly and could collide. The synchronized blocks, the check that keeps an empty stored string away from decrypt, and the catch-all handlers all stay as they are. SecureWriter gets the same swap, and its separate locking stays as its comment describes.

Whether values that the old CipherUtil stored can still be read depends on both ciphers deriving the same key and format. That still needs a look. A test should write a value and read the same value back. It should also check that an unset key returns null without reaching decrypt, that an empty prefsName or config or a null context returns null or writes nothing, and that an exception inside the helpers is swallowed.